CharacterData's loading code is cluttered with noise: a redundant int cast on a value read as a short, and icon lookups that build the decimal key of imageId through a throwaway StringBuffer. The loader should read plainly while behaving exactly as before.

Right now CharacterData casts dis.readShort() to int before storing it in cooldownMax, even though a short widens to int implicitly with the same sign-extended value. The icon lookup builds the key twice, once for containsKey and once for get, by appending Integer.toString(imageId) to a fresh StringBuffer and calling toString. That yields the same string as Integer.toString(imageId) alone, so the buffer is pure overhead and makes the line hard to read. I'll pass Integer.toString(this.imageId) straight to both calls and drop the cast. Negative imageId values still produce the same "-n" keys. When goodsImages has no entry, icon stays null, and callers still need to handle that.

The same tidy-up is going on in Skill, GameMap, Npc and Role, so I'm keeping this file consistent with them. I'm not restructuring the containsKey/get pair. Nothing here should change behaviour. A test should load a record and check that cooldownMax keeps a negative short's value and that icon resolves from goodsImages, or is null when the key is missing.